The SMS verification screen in account safety still sends people to the old phone-binding screen. It also calls token, image-check and error helpers by names they no longer have. Binding now goes through the SMS-code binding screen, so both entry points here need to land there.

The first entry point is a user with no bound phone arriving for verification type 2. That is the double-validation case, and it should open the binding flow set up as double validation. The second is a successful change-phone check, which should open the binding screen carrying the ticket.

The password-reset, image-check and error paths should behave as they do today.

`SendSmsValidateActivity` has two places that open phone binding. The first is in the setup branch. When `getPhoneBinding()` returns nothing and `verifyType == 2`, it calls `UserBindPhoneControl.getInstance().enterBindPhone(context)` and then finishes. The second follows a successful check. It reads `ticket` from the response, stores it in a `BindUiConfig`, and opens the old binding activity with that config. Other code, such as `BindPhoneHelper` and `UserBindPhoneControl.startDoubleValidate`, is moving to `BindingByMsgActivity`. If this screen keeps opening the old activity, the change-phone flow ends somewhere different from every other binding path.

For the empty-phone case I want `startDoubleValidate(context)` rather than just swapping the target of `enterBindPhone`. `startDoubleValidate` already builds a `BindUiConfig` with `from = 5` and `isDoubleValidate = true`, then opens `BindingByMsgActivity`. That is exactly the double-validation situation `verifyType == 2` describes. Reusing it keeps a single place that decides what a double-validation binding looks like. The `finish()` after it stays. I should check whether `enterBindPhone` is still used elsewhere before deciding what happens to it. In the ticket branch I keep building the config here and only change the activity it opens, so `config.ticket` is still passed on for the bind or change-bind call.

The remaining edits follow names that have moved on.

- **GA token refresh.** `RefreshTokenGaController` is now called through `reportRefreshEnd`, which `BindPhoneHelper` already uses. The argument order stays the same: the response's auth token, refresh token, then 1 and 3.
- **Local token save.** `RefreshTokenController` saves tokens through `saveTokens`.
- **Image verification.** It is opened through `ImageVerifyController.loadImageVerify` with the same arguments and callback.
- **Error text.** The server's message is taken through `SeeyouController.parseMessage`.

I'm assuming these methods keep their old signatures and meaning. That needs a look at each controller before I rely on it, particularly whether `loadImageVerify` still shows the dialog and does not just fetch the image.

Ordering in the stolen-account branch matters and should not change. Both token stores are updated from the same response, and `setUserIdToken` runs, before the "修改密码成功" toast and before the `loginSource == 1` login event. The error split also stays the same. `AccountHttpManager.isErrorCode(result, 11000110)` goes to image verification. Any other failure shows the server's message.

A test should pin down five things:

1. An empty bound phone with `verifyType == 2` opens `BindingByMsgActivity` with `from` 5 and `isDoubleValidate` true, and this screen finishes.
2. A successful change-phone check opens `BindingByMsgActivity` carrying the response's ticket.
3. The stolen-account success path calls `reportRefreshEnd` and `saveTokens` before the toast.
4. Error code 11000110 reaches `loadImageVerify`.
5. Any other failure toasts whatever `parseMessage` returns.